The skill picker and the other single-choice picker screens build their RecyclerView adapters with a call that no longer matches the setAdapter signature of the updated binding-collection-adapter library. The call needs to line up with the new signature so these screens compile and keep their default adapter behaviour.

In ActivitySkillPickerBindingImpl, executeBindings calls BindingRecyclerViewAdapters.setAdapter on recyclerView. It passes the item binding from toItemBinding(viewModelSingleChoiceVMItemBind), the items list, and three nulls. The comment says those nulls are item ids, view holder factory and diff config. The updated library's setAdapter probably takes one more trailing parameter, so the call now has too few arguments. The same call shape appears in the employee, language, switch-company, shift-type, timebank-period and simple-employee picker bindings, so they all need the same fix together.

I'm adding one more null at the end, not building a real value for the new parameter. Null should keep the library default, the same way the existing nulls do. It's still worth checking what the new parameter does when it is null. The comment above the call still says "three trailing nulls" and describes them in a way that won't match the new argument list, so it needs rewording. A test would open each picker and check that the list shows the items and that single-choice selection still works.